In the Robolectric tests, library singletons from FileDownloader and Glide survive from one test to the next. On a device, every start of the app is a fresh process. Today each test that cares has to reset these singletons by hand. MainScreenTest does it for the splash download and for the home banner, and SettingsTest does it for the image cache. Any other test that loads a picture or starts a download can hang or see stale state depending on which tests ran before it. Every test should start from the state a new process would have, without having to remember to ask for it.

Right now MainScreenTest has a private freshFileDownloader helper. It clears the disposingList of FileDownloadMessageStation through reflection, gives MessageSnapshotFlow a new MessageSnapshotGate as its receiver, pauses every FileDownloader task and then idles the looper. Only splashPictureIsDownloadedAndKept calls it. homeBannerShowsPagesAndOpensVideo nulls Glide's static glide field itself. SettingsTest's clearImageCacheShowsSizeThenClears nulls both that field and DiskLruCacheWrapper's wrapper. The cause is the same in all three places: these statics outlive the test that set them. The snapshot flow keeps feeding the service AppTest built for the previous test, the station waits for a message Robolectric dropped, and Glide holds an earlier load whose answer never arrived.

Since the cause is shared, the fix belongs in AppTest's @Before, which every one of these tests already goes through. I could instead keep the per-test resets and add them wherever a new test turns out to need one. That spreads the same reflection around and makes results depend on test order in ways that are easy to miss. One private freshProcess in AppTest, called from resetServer after bindFileDownloader, makes each test look like a new process. The order matters. The service binding should be in place before pauseAll runs, and the looper should be idled last so any queued messages drain before the test starts. resetServer now has to declare throws Exception because of the reflection.

For Glide I reset both the instance and the disk cache wrapper for every test, not only the instance. Resetting the wrapper everywhere is harmless, and the settings test needs it. The field helper moves into AppTest as protected, so subclasses can still read private state if they need to. I should check whether anything else in MainScreenTest uses it. After that, MainScreenTest and SettingsTest lose their reset code and their imports of Glide, DiskLruCacheWrapper, the FileDownloader classes and Field.

The existing tests pin this down. The splash download has to complete, the banner has to show its pages, and the image cache size has to be reported and then cleared. All three should pass in any order and when run alone, now with no per-test reset code in them.